The merge context has piled up many names for the same operations. Child-list merges and the "was this instance changed" lookup are named differently in every generated model. MysteryFeed still uses its own variants. The merge context API should have one consistent set of names, so that every model reads the same way and stays easy to keep up.

In MysteryFeed's merge step, the code always merges the child items through context.mergeChildren. It passes existing.items and updates.items, using null when either side or its list is missing. It then returns a merged feed only if context.visited() contains updates, and returns null otherwise. The other models do the same two things under other names: mergeChildren, add, mergeMap and mergeValues for the child merge, and getMerged, results, getOutput, getChanged, getResult and getResults for the lookup. The context is being settled on record for writing fields, mergeList for child collections and changed() for the membership check.

So in this file I only rename two calls, mergeChildren to mergeList and visited() to changed(). The arguments stay the same, and so do the null fallbacks and the return expression. The FeedBuilder copyFrom fallback is untouched. If any old name is still used in the remaining models, compilation fails, so I should search the whole project for each one. A test should check that a feed whose only change is in its items still comes back from the merge, and that a feed with no change at all returns null.